Our helper code is scattered across many near-duplicate classes: text checks, string joining and concatenation each live in several places, the application object is reached through two different static fields, and preference definitions are split between separate holders. The options dialog for the home menu is one of the callers still using the old spread-out names. It should use the single consolidated set of string and utility helpers, the one application accessor, and the unified preference definitions, so the older duplicates can go away. The dialog must behave exactly as before: same title, same item subtitles, same saved value.

OptionsDialog currently reaches into three different places for small helpers. It uses TextChecks.emptyToNull to filter out entries whose first pair element is blank, and to drop an empty subtitle for each popup item. It builds the popup title with Strings.concat from two resource strings around ": ". It gets resources through NavigatorApplication.context. When an option is picked it joins the settings map values with "," and writes the result to Preferences.homeMenuItems. The sibling settings providers are moving off the same kind of duplicates (Concat.join, Strings.concat4, Iterables, Maps, Utils.languageCode) onto StringUtils, MathUtils, CollectionUtils and MapUtils, and onto NavigatorApplication.instance. This class has to follow, or it keeps the old classes alive.

The work is a like-for-like swap. TextChecks.emptyToNull becomes MathUtils.emptyToNull. Strings.concat becomes StringUtils.concat. Every NavigatorApplication.context.getString becomes instance.getString. The preference write goes to PrefDefinitions.homeMenuOverrides. I'm not adding thin forwarding wrappers that keep the old names. That would defeat the point of removing the duplicates. The other providers are also calling the consolidated classes directly.

The risky part is semantics, not syntax. MathUtils.emptyToNull needs to treat empty input the same way TextChecks did. Whether it also treats blank or whitespace-only text that way still needs a look. If it doesn't match, entries with blank titles could slip into the list, or an item could show an empty subtitle instead of none. StringUtils.concat must accept three arguments and keep their order. The biggest concern is the preference: homeMenuOverrides has to be backed by the same stored key and format as homeMenuItems. Otherwise users lose their saved home menu layout on upgrade. I'll check that before switching. I also need to confirm that instance and context refer to the same application object at the time show() runs.

Other files in the settings area change alongside this one, such as the value providers and whatever else still imports the old helper classes. The duplicates can only be deleted once nothing references them. A test should pin down three things. Entries whose first element is empty are excluded. The dialog title is the two resource strings joined by ": ". Selecting an option stores the comma-joined names under the home menu preference, and that value is read back unchanged.